In the image-click handler of OrderEnsureListActivity, the default branch names its preview Intent `intent1`, a numbered name that says nothing about its purpose and reads like a copy of the `intent` used in the branch above. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When a clicked item is not the add-image case, the default branch of the switch builds an Intent to ImagePreviewDelActivity. It puts the adapter's items under "extra_image_items" and the clicked position under "selected_image_position", then calls startActivityForResult with request code 101. The other branch already declares `intent` and starts it with code 100, which is probably why this one ended up as `intent1`. Similar numbered or misspelled locals elsewhere (dialog1, alipayresult, categoryId1, penIntent) are getting the same cleanup, so I'll follow that pattern here.

I'll rename `intent1` to `previewIntent`, which says what the Intent is for. Plain `intent` would clash with the declaration in the other case, since switch cases share one scope. Extra keys, the cast to ArrayList<ImageItem>, and request code 101 stay the same, so onActivityResult needs nothing. There is nothing new to test. An existing check that tapping an image opens the preview with the right position and result code would still pass.